The shop tests fake a login by planting a token in the server's token map and writing the token and account id straight into shared preferences. A doctor test also has to write a doctorId into preferences by hand. So these tests never go through the real login, and they can drift from what the app actually stores when a person signs in. Each test class also starts and stops its own in-process server. The shop tests should log in the way a user does, as the seed patient or as the seed doctor, and share server setup with other tests.

Today ShopTest is its own Robolectric base class. It starts ApiServer on port 0, points the yaya.api.server system property at it, and stops it in an @After method. Its login(accountId) helper puts "t"+id into db.tokens and writes token and account id to SPUtils. Its static await polls with a sleep of 20 ms for up to 250 rounds and idles the main looper between polls. ShopPageTest then writes doctorId "1" into the account preferences so it can act as a doctor. That is state the real login screen would set, and the test copies it by hand, so anything else login stores is missing.

I plan to make ShopTest extend a shared ServerTest. That base probably already owns the server lifecycle, the await helper, the PATIENT and DOCTOR phone constants, and a login(phone) that drives the login screen. I still need to check each of these against ServerTest itself. ShopTest then keeps its seeding, renamed to seed() so it does not clash with the base's setup method: db from server.data(), the open, approved shop and its one goods. The remaining catch is that logging in through the screen has side effects. It can show a toast, and it starts the main activity. The tests later read toasts through expect(...) and look at started activities. So loginAs(phone) resets ShadowToast before logging in, then drains getNextStartedActivity on the application until it returns null, leaving the shop tests a clean slate.

Callers change with it. ShopPageTest uses loginAs(DOCTOR) in place of login("2") plus the manual doctorId, and OpenShopTest uses loginAs(DOCTOR). The tests should show that after loginAs no stray activity start or toast leaks into the first expect. They should also show that the doctor gets the doctorId needed to apply to sit in a shop, and that the patient still owns the seeded shop with accountId "1".